The question-submit start test waits for "the latest dialog is showing" and then taps the confirmation's "yes" button. If a loading spinner dialog is the latest showing dialog at that moment, the wait ends too early and the tap lands on the spinner. The test needs to wait for the actual confirmation dialog so it stays reliable.

Right now QuestionSubmitStartTest taps the submit button and then settles until ShadowDialog.getLatestDialog() is non-null and showing. After that it taps the valrazo_yes text inside that dialog's decor view. The condition does not check which dialog it is. If LoadingSpinnerDialog from the design system shows up around the submit, probably because some call now shows a spinner while it works, it can be the latest showing dialog. The settle then passes on it, and the tap searches a window that has no "yes" text.

The fix is small. I keep the existing wait and add one more condition: the latest dialog must not be a LoadingSpinnerDialog. That way the wait also holds through the spinner until the confirmation dialog appears. I prefer this to matching on the dialog's text because the test stays in the shape it already has. The same guard belongs in the other start tests that wait on the latest dialog: push settings, sign-out, withdraw, and the point-event claim loop. A null dialog still fails the check and keeps the wait going.